The second parameter of the carousel's page-change callback has a different misleading name in each screen ("programmatic", "finished", "swiped", "userInteraction"). The base callback's documentation says it tells whether the page index changed. The interests screen's name and comment should state that meaning, so nobody misreads when its tabs switch.

In InterestsScreen, onPageChanged maps the index to a PageType. Pages 1 and 2 select the second and third tabs, and anything else selects MY_INTERESTS. It returns early unless the flag is true and the tab differs from selectedTab. The flag is called programmatic, and the comment says only a programmatic change switches panels. The PageCarousel documentation says the callback fires after a page animation starts and passes whether the page index changed. So the name suggests a rule the flag does not express, and a reader might wrongly conclude that a user swipe never switches panels.

I am renaming the parameter to indexChanged and rewording the comment to match. The condition stays the same: return when the index did not change or the tab is already selected. The selectedTab guard still keeps show() from running twice on the same panel. The other overrides (ProfileViewsScreen, BaseScreen, MessagesScreen) and the PageCarousel base take the same name. Behaviour does not change, so the tests that matter are that switching panels still happens once per real tab change and never on a repeated callback.